The settings presenters hold their subscriptions in a disposable container of type `io.reactivex.disposables.a_2`. They add to it and clear it through calls named `a(...)` and `a()`. Those names are unclear and probably don't resolve against the real RxJava API. The settings screens should use the standard RxJava container so the code builds and reads clearly.

Right now `BaseSettingPresenter` creates `mDisposable` as an `io.reactivex.disposables.a_2` and calls `mDisposable.a()` in `onDestroy`. The subclasses `AccountSettingPresenter`, `SettingPresenter` and `NavSettingPresenter` use `a(it)` to register a subscription and `a()` to drop them all before rebuilding their item lists. The intent is clearly a CompositeDisposable, so I'll type the field as `io.reactivex.disposables.CompositeDisposable`. Registering becomes `add` and teardown becomes `clear`.

I'm picking `clear` over `dispose` on purpose. The subclasses empty the container and then keep adding to it when their lists are rebuilt. `dispose` would leave it terminated, and later additions would be disposed right away. Using `clear` in `onDestroy` as well keeps it consistent. `protected` visibility stays, because subclasses touch the field directly.

NavSettingPresenter also calls `setIconTextSize`, which needs to become `setCustomTextSize` to fit the item-view API. Other files with similar odd names probably need a look too. A test should check that subscriptions are disposed when the list is cleared and on destroy, and that new subscriptions after a rebuild stay live.